On the search screen, typing a second word into the same search field goes wrong. While the new word loads, the grid shows its grey placeholder rows, but the first word's rows are already gone. The grid still sizes those placeholders from the real results, and the second search probably breaks. Searching twice in a row must work, and adding a product from the second word's results must reach the cart.

ShimmerRecyclerView's showShimmer swaps in a PlaceholderAdapter with shimmerItemCount rows and keeps the real adapter to one side until hideShimmer puts it back. It leaves the layout manager alone. When that layout manager is a GridLayoutManager, its spanSizeLookup was probably written against the real adapter and reads its items by position. During a second search the real data has already been cleared, so the lookup is asked about placeholder positions that match nothing in it. That likely throws, or at least gives wrong span sizes. I could make each screen's lookup check which adapter is attached. But the shimmer view is what swaps the adapter, so it should also set aside what depends on it. In showShimmer I will store the current lookup and install a DefaultSpanSizeLookup. In hideShimmer I will put the stored one back. Lists with a non-grid layout manager are skipped, and the isShimmerShown guards stop a repeated show from overwriting the stored lookup with the default one.

For the test I will split the row lookup in searchAndAdd into its own helper that returns the matching row without tapping it. The shimmer test will first search "paneer" and wait for the Paneer Rice Bowl row, then search "chicken" and add Chicken Rice Bowl. It then checks that the cart count for that store becomes 1. The second search is the one that goes through the placeholder phase.